The order-detail model in InspectionOderInfoClass describes an order's progress flow as seven status entries. Each entry has its own nested class, and all seven classes are identical: each holds only a state and a time. This copy-paste makes the model long and hard to read, and any change to what a status entry holds has to be made seven times. I want one shared type for all seven flow entries. The JSON that gets parsed and the getters callers use, getStatus1() through getStatus7(), must keep working with the same field names.

Today FlowBean declares seven fields, status1 through status7. Each field has its own static nested type, Status1Bean through Status7Bean, and each type has private String fields state and time with getState() and getTime(). The seven classes differ only in name. They carry no behavior or fields that would justify separate types, and the duplication looks like it came from mapping each JSON key to its own class. Nothing in FlowBean needs the types to differ, because the getters return the values directly.

I plan to give all seven fields and their getters a single type, StatusBean, and delete the seven nested classes. StatusBean has to exist in this file with the same two fields, state and time, and the same two getters. I still need to check whether it is already declared somewhere in the outer structure or whether I must add it at a level FlowBean can reach. I considered keeping the classes and having them extend a common base, but that keeps seven empty names around for no benefit. A plain shared class is simpler. The JSON binding is probably reflection-based and keyed on field names, so it should be unaffected: status1 through status7, state and time all keep their names, and type names do not show up in the payload.

The risk lies outside this file. Any caller that names FlowBean.Status1Bean or a sibling type, for example as a local variable type, will stop compiling. I need to search the project for those names and switch them to StatusBean. Callers that only chain getStatusN().getState() need no edits. A test should parse a sample order payload with all seven status entries, plus one where some entries are missing or null. It should assert that each getStatusN() returns the right state and time, and that missing entries come back as null rather than failing.